When no Wi-Fi network is connected, the scan results screen leaves its header blank instead of showing how many networks were found. The Wi-Fi helper also keeps serving a manager from an earlier Application, which breaks tests that create a fresh one. Both should behave correctly.

Today `WifiProvider.get()` returns a holder-class singleton. That instance is built once per process, so it keeps whatever WifiManager it captured first. When the Application changes, as it does between Robolectric tests, callers get a stale manager. I'd rather not add a reset hook that tests must remember to call. Instead I'll make `get()` synchronized and lazy, and rebuild the instance when its `mApplication` differs from `Utils.getApplicationByReflection()`. I'm assuming the constructor sets `mApplication`; I still need to check that.

`getCurrentWifiInfo()` turns a networkId of -1 into null. Because `setTitle` does nothing while `wifiInfo` is null, the disconnected "found" count never appears. I'll return the WifiManager's info as it is. That forces other changes. In `onFoldItemClick` the BSSID is null while disconnected, so I'll flip the equals to call it on `scanResult.BSSID`. In `onScanWifiResults`, `setDatas` must run before `setTitle` so the count is the new list's size, not the previous one. The null check in `WifiScanSecurityActivity` now only means WifiManager gave no info. `WifiScannViewHolder` must also stop assuming a results-screen context. Tests should cover a connected network listed first and marked, and the security check running its five rows through to the results screen.